The face outline drawn by the selfie photo-quality overlay lands in the wrong place whenever the overlay view has a scale transform other than 1.0. It should line up with the detected face at any scale, so that users framing a selfie see an accurate outline.

Right now the normalized 0..1 bounding box from the analyzer is multiplied by faceRect's width and height after each has been multiplied by getScaleX() and getScaleY(). The view's scale transform is already applied when the view draws. Folding the scale into the coordinates therefore applies it twice. At scale 1.0 nothing goes wrong, which is probably why the bug slipped through. At any other scale the box is shifted and sized wrong, and the error grows with the scale.

I'll use the unscaled getWidth() and getHeight() and leave the rest of the top, bottom and mirrored left/right math as it is. I'll also update the comment so it says the view's scale is applied at draw time. A test should set scaleX and scaleY to something like 2.0 and check that the computed coordinates match the unscaled case. One example: left 0.25 on a 400 px view maps to 300 px once mirrored.